The left patrol list fragment (the "type 1" list) no longer matches the base patrol list fragment, the shared filter helpers or the current user-session accessor. Those have all moved to a newer API, and this fragment still calls the old one, as its right-hand sibling did before it. The fragment needs to build and behave as it does today against the current base class. That covers filtering, pull-to-refresh, load-more, search and refresh events, item clicks, the offline entry on the error page, and reloading. This matters because the patrol list screen depends on it.

Today the fragment reaches its views by casting `binding` to `PatrolFragmentListBinding` and using `filterMenu`, `refreshLayout` and `recyclerView`. It pages with `pageNum` and loads through `loadData(filterRes, 1)`. It hooks into the base through `initListeners`, `initErrorView`, `refreshList`, `initAdapter` and `onRetryClick`. It opens screens with `openActivity` and resolves colours with `getHostContext()`. It reads the user id from `UserSession` and fills filter lists with `FilterDataUtil` into `FilterTabItem` tabs. The refresh layout is driven through single-letter methods, `M(false)`, `R(...)` and a callback `d(...)`. Their meaning is unclear from the names, but in context they disable load-more and set the refresh listener. The base fragment now exposes a typed `mBinding` and a `pageIndex`/`loadList` pair with renamed lifecycle hooks, so none of this lines up any more.

I'll move the fragment onto that API rather than add compatibility shims in the base. The right-hand fragment is being converted the same way, so both siblings should read alike. For views that means `mBinding.popFilter`, `mBinding.refreshLayout` and `mBinding.recycleview`. The refresh layout gets the readable `setEnableLoadMore(false)` and `setOnRefreshListener` with `onRefresh`. The filter menu's `updateFilterData` becomes `sync`, and `setTabTitle` becomes `changeTitle`, keeping tab index 1 for the state tab. The user id comes from `PrefsCache.get().getsUserId()`, and the tabs become `FilterGroup` entries in the same order. That order matters because `bindFilterSelection` switches on `tabIndex`.

The `isLoadMore` flag goes away. Here it was only ever set to false before `loadData`. In the right fragment it was toggled back to true afterwards. The new `loadList` presumably infers load-more from `pageIndex`, but I still need to check that in the base. Refresh resets `pageIndex` to 1, load-more increments it, and both still request type 1.

For lifecycle, `initListeners` becomes `initListener`, and `initErrorView` becomes `onViewBound`, which still installs the `ErrorCallback` transport that shows `cv_go_offline` and opens `OfflineListActivity`. The empty `initAdapter` override can go. The initial fetch moves from `refreshList` to `lazyInit`, which calls super and then `loadList(filterRes, 1)`. One edge case is that `filterRes` is assigned in `initData`. I need to confirm the base runs `initData` before `lazyInit`, or the first load would see a null or stale `filterRes`. Retry becomes `onReload2`, which keeps the existing behaviour of reusing the current `pageIndex` instead of resetting to page 1.

The filter data fill goes through `FilterUtils`. Dot-order, unusual and event lists use `setOutOrderList`, and the id-bearing state and sort lists use `setCustomOrderList` with the same id arrays as before. Previously dot-order and unusual had separate fillers. I should check that `setOutOrderList` builds the same entries for both, especially the ids the request depends on. The fill-only-when-empty guards stay, so a repeated `initData` still won't duplicate entries.

A test should pin down these behaviours:
- Selecting any filter tab clears the missing state and reloads from page 1.
- Pull-to-refresh resets `pageIndex` to 1.
- Load-more advances `pageIndex` before requesting.
- The search event with type 7 updates `searchName`.
- The `order_refresh` and `refresh` events reset to page 1.
- An `EventBusEntity` refresh with an id does not reload.
- The state tab title reflects a matching `orderState`, falling back to the first entry.
- The patrol man id comes from the cached user id.
- The error page still offers the offline entry.